The add-account screen's category grid hard-codes the number 12 in several places. It is used to work out which item a tapped cell refers to and whether the tap is on the final cell of the last page, the one that opens AddSortActivity. The same literal is repeated in the click listener, so the meaning of "items per page" is implicit and easy to get out of step. I want the page size expressed once and shared by the activity, the listener and the paging logic. The index maths and the last-cell check should behave exactly as now.

Today AddAccountItemClickListener.onItemClick uses 12 in three spots. The first is the check for the last cell on the last page: position equals getPageCount minus one, and id equals items.size() minus position times 12 minus one. The second is the computation of index from getCurrentPage times 12 plus id. The third is the value passed to setSelectedIndex, which repeats that product. The comment above the check talks about page 2 and 24 items before it, which fits 12 per page. But nothing in the code ties 12 to however the activity actually splits items into pages, and getPageCount probably relies on the same number.

I'll refer to a page-size constant on AddAccountActivity, PAGE_SIZE, instead of a local constant in the listener. That way the activity, which owns paging and getPageCount, stays the single source of truth. I still need to check that getPageCount and whatever builds the per-page adapters use PAGE_SIZE too. Otherwise the listener and the pager could still disagree. Nearby listeners are getting the same treatment for bare type codes and Calendar fields, so this fits that cleanup.

Behaviour should not move as long as the constant holds 12. Edge cases a test should pin down: the last cell of the last page launches AddSortActivity with the account type extra. A tap on page 0 cell 0 selects index 0. A tap on a later page selects page times page size plus id. Tapping the already-selected cell leaves the icon and name untouched.